In the targeting routine of Item, the locals holding the target's tile column and row are called dy and dx, swapped and misleading. A comment admits the names are wrong. Rename them so the names say what they hold, keeping the targeting results exactly the same.

Right now dy holds targetX / 16, the target's tile column, and dx holds targetY / 16, its row. A comment apologises for this. The names clash with dX and dY, which differ from them only by case. Those hold the origin tile minus the target tile (px - dy and py - dx), so it is easy to misread the subtraction as mixing axes. I'll rename them targetCol and targetRow to go with px and py, and cut the comment down to say what they hold plus the existing note that 40 px is tile 2.

This is only a rename. The divisions by 16, the subtractions and the switch on sequenceIndex stay the same. I still need to look through the rest of the method for any later reads of dy or dx and rename those too. Otherwise they would fail to compile, or worse, bind to a same-named variable elsewhere. A test should check that dX and dY, and the returned target, are unchanged for a few origin and target pairs, including the 40 px case and NO_TARGET when the hero is null or not drawing.